The import block in this encoder config class is out of order and broken up by stray blank lines, and a comment in the missing-encoder fallback runs past the project's line-length limit. It should follow the project's formatting conventions so style checks pass and future changes stay small and readable.

The imports from com.google.firebase.encoders are grouped inconsistently. EncodingException sits apart at the top, ValueEncoderContext is wedged between ObjectEncoder and ObjectEncoderContext, and blank lines split what should be one alphabetical block. I want a single sorted run ending with the config package imports, which is what an import-ordering check or formatter expects. The comment above the throw in l() also has first lines too long for the column limit. I am rewrapping its text without changing the wording: EncodingException is unchecked, so it escapes the IOException handler in encode(Object), and getCanonicalName() can give null for anonymous and local classes.

This is purely cosmetic. The throw statement and the message text stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests and the style check should pass unchanged. The other files in this pass probably get the same kind of import and wrapping cleanup.